The live league screen's assets holder declares its fields with unclear types imported from an `unnamed` package (`si0`, `hl4`, `nv0`, `n75`). Nobody can tell from the declaration what a separator brush, card modifier, tint or painter actually is, and the same problem appears across the league screens. The holder should declare its fields with the real Compose types they stand for, so the code is readable, type-checks against the real UI toolkit and can be kept up without guessing. Its fields and their order should not change.

`LeagueLiveAssets` is a plain data class. It bundles the `LeaguePalette` with brushes, modifiers, colors and painters for the live league screen. Right now every non-palette field is typed with one of four unclear imports from `unnamed`. Reading the field names gives the mapping. `si0` is used for `separatorBrush` and the three reward line brushes, so it is a Brush. `hl4` is used for the timer background, the rank card, the me-row card and the three reward card fields, so it is a Modifier. `nv0` is used for `avatarStrokeColor`, the tints and `scoreTileBg`, so it is a Color. `n75` is used for the gem, clock, rank and score icons, so it is a Painter.

I am swapping the four imports for `androidx.compose.ui.graphics.Brush`, `androidx.compose.ui.Modifier`, `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.graphics.painter.Painter`. I am not adding type aliases. Aliases would keep the unclear names alive and only hide the real types. The fields that are nullable today stay nullable: `gemTint`, `clockPainter`, `clockTint`, `rankIconPainter`, `scoreIconPainter`, `scoreIconTint` and `scoreTileBg`. `gemPainter` and every brush and modifier field stay non-null. I am keeping the field order and the doc comments as they are, so that positional construction still lines up.

Its callers cannot compile against this class while they still refer to the `unnamed` types. The screens that build and use it have to move to the same Compose imports at the same time. That includes the live league screen, which probably builds these assets from the `rememberLeague*` helpers in the league theme package. Those helpers need a look, to make sure they already return Modifier and Brush and not the unclear types. This is a type-only change, so nothing should behave differently. The meaningful check is a compile and a render check that builds the assets with each nullable tint or painter set to null.